Skinned resources are looked up by bare numeric IDs such as 2131624114 in the Dota2 player item binder and several detail fragments. These numbers are unreadable and break whenever resource IDs get reassigned. They should refer to the actual named resources so they resolve correctly and stay maintainable.

In Dota2PlayerItemBinder the equipment row pads equipList up to six entries with SkinUtils.getSkinDrawable(2131624114). It passes that same literal to mEquipAvatar.setPlaceHolder. A hard-coded integer only points at the intended drawable as long as the generated R values never shift. Adding or removing any resource can quietly make it point at something else. It also tells a reader nothing about which image is meant. The fix is to pass the generated reference instead, R.mipmap.ic_item_placeholder. Both call sites use the same value, so the padded slots and the placeholder stay consistent. I am not adding a shared constant, because the R reference already names it.

The same literal-ID pattern appears in the CSGO, football, KOG and MoBa information fragments, in CSGORaceStateChildFragment, and probably elsewhere. I will fix those the same way: drawables, colors, and MoBa's getLayoutId. The padding logic (while size < 6) stays as it is. A test should check that the padded slots and the placeholder resolve to the intended image after a rebuild.